In the mission centre screen, a mission row that shows course cards sometimes lays them out wrong after scrolling. If that row's view was used before by a row showing two posters, the course cards keep the poster row's arrangement instead of sitting side by side in one horizontally scrolling row. What the user sees depends on scroll history, not on the row's content. A course row should always lay its cards out in a single horizontal row, however its view was used before. A regression test should cover the case where one view is reused from a poster row.

In MissionCentreContentChildAdapter, each child row holds a nested RecyclerView, rlv_child_mission_centre_content. Which branch runs depends on the item. When class_list is not null or empty, the branch shows group_child_mission_centre_course and gives the nested list a fresh MissionCentreCourseAdapter built from the course beans. That branch sets a new adapter but never sets a layout manager, so the nested list keeps whatever layout manager it already has. The poster branch probably gives the same nested view a GridLayoutManager for its posters, since a grid is the wrong arrangement the bug report describes. I still want to check that branch to confirm it.

That is the cause. RecyclerView reuses holders across item positions, and the outer list here uses a single holder type for these rows. A holder bound first to a poster row and then to a course row carries the grid into the course row. The course cards then lay out in a grid when they should form a single horizontal strip. It is stale state on a reused view, the usual bind-time pitfall: each branch has to fully set the nested view's configuration, not rely on what an earlier bind left on it.

I could split posters and courses into separate view types so that holders are never shared between them. That is a bigger change to the adapter's structure and to getItemViewType, and it needs a look at how the other branches share the layout. The smaller and more consistent fix follows the pattern already inside the course branch: it already replaces the adapter on every bind, so it should also assign a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, using the adapter's context. Creating a new manager on each bind costs little next to the new adapter that is already built there. Other branches of the same when block that touch the nested list should probably be checked for the same gap, but I will keep this change to the course branch.

The test should not scroll a real list, which is hard to do reliably. It opens MissionCentreActivity for a context, builds the adapter with two rows, one with two PosterBeans and no courses and one with two ClassListBeans and no posters, and attaches it to a RecyclerView with a LinearLayoutManager. Then it creates one holder for the view type of position 0, binds it to position 0, and binds the same holder to position 1, which mimics recycling. The test must check that the nested list's layout manager is not a GridLayoutManager and is a LinearLayoutManager with HORIZONTAL orientation. The first check matters because GridLayoutManager extends LinearLayoutManager, so the second check alone would miss the bug.